The video player views, including the cover player, the multi-sample player, the profile feed list and the run playback/contrast screens, route playback through the project's own `VideoManager` class. These screens should use the GSYVideoPlayer library's managers directly instead, for per-key players and for the global player alike. Player lookup, release, mute, pause, clear and full-screen exit should then follow the library's own behaviour and ids rather than a separate layer.

`CoverVideoPlayerView` currently goes through `VideoManager` for everything tied to its key. It takes `SMALL_ID` and `FULL_ID` from it, and fetches the keyed manager with `getCustomManager(getKey())`, giving it the application context before returning it. It also calls `releaseAllVideos(getKey())`, `backFromWindowFull(context, getKey())` and `setNeedMute`. All of these take a key, so I map them onto the library's `CustomManager`, which offers the same calls. The ids come from `CustomManager` too: `SMALL_ID`, and `FULLSCREEN_ID` in place of the old `FULL_ID`. `MultiSampleVideo` already reads a `FULLSCREEN_ID` and gets the same treatment, so both players end up on the same constants. The application-context initialisation stays as it is.

The keyless calls in the profile list activity and fragment, `instance().getPlayPosition()`, `releaseAllVideos()` and `backFromWindowFull`, belong on `GSYVideoManager`, since they act on the shared singleton. The run screens' `clearAllVideo` and `onPauseAll` move to `CustomManager`. The main risk is the id values. If the old `FULL_ID` differed from `CustomManager.FULLSCREEN_ID`, full-screen lookup and back-from-full could misbehave, so this is probably worth checking. A test should cover these paths:
- entering and leaving full screen from the cover player,
- mute taking effect on the keyed manager,
- `releaseVideos` releasing only that key's players.